The Dagger factory that supplies the account settings presenter cannot be set up by the component. Its module and implementation provider are never assigned, and no code path creates a wired instance. Calling get() on it would therefore fail. The factory needs to be built with its dependencies fixed at creation, like the other settings and splash factories.

Right now SettingsModule_ProvidesAccountPresenter$news_app_releaseFactory keeps `module` and `implProvider` as plain mutable fields. It has only the implicit default constructor and nothing that sets those fields. Its get() probably passes them to provideInstance, which calls implProvider.get() and hands the result to the proxy method. With both fields null, any use ends in a NullPointerException. A generated component also has no standard entry point to build this factory. The sibling factories (debug, menu, navigator, ack, preference analytics, splash view) have the same gap, and I'm fixing all of them in the same way.

I'll make both fields final and add a public constructor that takes the SettingsModule and the Provider<SettingsAccountPresenter>. I'll also add a static create(module, implProvider) that returns a new factory, matching Dagger's usual factory shape. Final fields make the wiring fixed once it is set, which is better than adding setters. get(), provideInstance and the proxy method stay as they are. The component code that builds these factories still needs a look, to make sure it calls create. A test should check that a factory from create() returns whatever the module method produces from implProvider.get(), and that the provider is queried on each get().